In the Optimization class, the loops that check whether a recursion head is still referenced by its child's recursive nodes use a meaningless index name, ssss. That makes the logic harder to read and maintain. The code should read clearly, with no change in behaviour.

Two places in Optimization walk the list returned by rec.child.getRecursiveNodes(). Each loop looks for a RecursiveNode whose head hashCode matches rec's hashCode, and if it finds one it sets remove to false and breaks out. The index variable in both loops is called ssss. The name carries no meaning and makes the two loops look stranger than they are. Graph has the same kind of problem with a loop counter named foo, and I am renaming that to perm at the same time.

I'll rename the index to r, short for recursive node. The loop is tiny and the element is bound to rn right away, so a longer name adds little. I could rewrite the loops as for-each, and that would read well in the generic version. The first loop iterates a raw ArrayList with a cast, though, so for-each would mean changing types too. I'm keeping this a pure rename so behaviour clearly stays the same. The new name must not shadow or collide with any existing r in the enclosing scopes, and that still needs a look. Existing tests should pass unchanged.